The referrer broadcast receiver, ReferalIntentReciever, spells out every Google and Firebase type by its full package path inline: FirebaseCrash in every log and report call, and Tracker and GoogleAnalytics when the tracker is created. This makes onReceive noisy and hard to scan next to the rest of the code. The analytics classes are being tidied in the same way. The receiver should read cleanly with short type names, and its behaviour should stay exactly as it is.

Right now onReceive writes com.google.firebase.crash.FirebaseCrash out in full for each log call and for the report in the catch block. It also declares the tracker as com.google.android.gms.analytics.Tracker, built from the fully qualified GoogleAnalytics.getInstance(context).newTracker(""). Nothing is wrong functionally. It is purely a readability problem. I'm making the same cleanup in GameActivity and AnalyticsTracker, so the receiver should match them. The fix is to add imports for FirebaseCrash, GoogleAnalytics and Tracker and use the simple names. This is purely cosmetic: every call, log message and piece of control flow stays identical.

The receiver also uses bj.a(context).g. I'm leaving that line as it is here, since bj presumably already resolves in this file. That's worth a quick check when compiling, because GameActivity needs an explicit import for it. Name clashes are the main risk. Nothing else in the file should be called Tracker or GoogleAnalytics, but the existing imports above the shown range still need a look to make sure none collide. The AnalyticsTracker.Builder fields now use imported types that are the same classes, so assigning builder.tracker = t still type-checks. No new test is needed. A successful build plus the existing behaviour, where parsing and the catch-and-report path run unchanged, is enough. Any receiver test should still see the same FirebaseCrash.log messages.